Scale values in the zoom code are read through an opaque helper, `k0.f0_2`, whose `a`, `b` and `d` members give no hint that they return the x scale, the y scale and a string form. Code that computes zoomed bounds and prints transformations is hard to read and check. Scale handling should go through Compose's `ScaleFactor` accessors directly.

Today the bounds computation in `d_2` takes the packed scale from `zoom.b()` and multiplies the content width by `f0_2.a(scale)` and the height by `f0_2.b(scale)`. It then builds the bounds rectangle anchored at the centroid, although the existing comment says the offset is their top-left. Nothing in those names says which call is x and which is y, so a swap would be easy to miss. I want to call `ScaleFactor.getScaleX` and `ScaleFactor.getScaleY` instead, keeping `f0_2`'s call shape of passing the packed long. That reads clearly and should change no arithmetic, provided `f0_2.a` and `f0_2.b` really are the x and y accessors. I still need to confirm that before trusting it.

The same dependency runs through other classes. `ScaleMetadata` and `RealZoomableContentTransformation` use `f0_2.d` in `toString`, which becomes `ScaleFactor.toString`. Their `equals` and `hashCode` also contain dead `int i = f0_2.b` reads that can simply go. After that, the `k0.f0_2` import should be gone everywhere.

A test should pin down that a non-uniform scale, say x different from y, gives bounds whose width uses x and whose height uses y. It should also check that the toString output is well formed.